The AdMob banner loader in the base activity is named loadBannerAMOB. That looks like a typo and sits oddly beside the other ad-loading methods. Please rename it so it spells out AdMob correctly, which makes it easier to find and harder to misread. The Facebook banner's error fallback must keep landing on the same AdMob banner behaviour. While there, tidy the native express ad sizing without changing what it does.

Today loadBannerAMOB clears the container and loads an AdMob banner when the uid is non-empty. It is also called from the Facebook banner's error callback. There, after adViewFB.destroy(), it falls back to an AdMob banner in the same container using admob_uid. The name drops the "D" of ADMOB, which is easy to miss when searching. I'll rename it to loadBannerADMOB and update the fallback call in the Facebook listener. Since the method is protected, subclasses may call it directly, so I still need to check the activities that extend this class and fix any call sites. Otherwise the build breaks.

In the native express loader, the temporary AdSize variable is only used once. I'll pass new AdSize(AdSize.FULL_WIDTH, 80) straight to setAdSize, so the size stays full width and 80 high. Neither edit changes runtime behaviour. A test, or at least a manual check, should confirm that a Facebook banner error still yields an AdMob banner in the container, and that native ads keep the same size.